The wallet test from the drawer only checks that the confirmed balance appears. It does not cover the rental car rows on the same screen. I want it to also check that the car coupon count shows zero for a user who has none. It should also check that tapping the car deposit row opens the deposit info screen with the deposit amount configured in system settings. Without this, a regression in the wallet's deposit entry point would go unnoticed.

Right now the test recharges the phone with 50 plus a 5 bonus, opens the wallet through `openWallet()`, and waits until `tv_balance` reads "55.00". Nothing else on the screen is checked. I'll extend that same test instead of writing a new one, because the setup is identical and the deposit row sits on the same `MyWalletNewActivity`. I'm renaming it so the name says it also opens the deposit. Before opening the wallet I'll seed the fake server's state with the system setting "lycx:deposit" set to "2000". That gives the deposit screen a known value to carry, so the test doesn't depend on whatever default the server has.

Once the balance appears, I'll check that `tv_car_coupon` reads "0". This user has no coupons, so zero is the only correct value. Then I click `ll_car_deposit`. Starting the next activity probably happens after an async fetch of the deposit setting, so I'll poll with `waitFor` on `getNextStartedActivity` rather than reading it once. The check needs three things: the intent is non-null, its component class is `RentCarDepositInfoActivity`, and the `RentCarMoneyKey` serializable extra carries sysValue "2000". Checking the value as well as the class pins down that the wallet forwards the fetched setting and not a stale or empty one. The new imports for that activity and for `RentCarMoneyKey` are the only other edits.